Thumbnail cues with a root-relative image path are resolved inconsistently with how HLS image playlists resolve the same kind of path. They should resolve the same way, so the same thumbnail reference yields the same absolute URI wherever it appears.

In ThumbnailCueParser's relative-URI resolution, an absolute URI is returned unchanged. A path that doesn't start with "/" is appended to the base as a string. A path that does start with "/" is handled by rebuilding the base by hand, with buildUpon().encodedPath(...).encodedQuery(...). That hand-rolled rebuild is a second implementation of root-relative resolution. The project already has a toAbsolute extension in com.bitmovin.player.thumbnails, probably the one used for HLS image playlists. Keeping two versions risks them drifting apart, for example in how the fragment or other base parts are treated.

I'll call uri.toAbsolute(base) in that branch instead of patching the manual builder. That makes both paths share one definition. The other two branches stay as they are. I still need to check what toAbsolute does with the query and fragment, and whether it expects a non-relative base, so I know behaviour matches or deliberately changes. A test should pin down that a root-relative cue URI with a query resolves to exactly what the HLS image playlist path produces for the same base.